Several names in the game screen say the wrong thing. The vibration-on-hits option is stored in a flag called "timed mode". The counter for the remaining steps of a jump or attack is called a sound timer. The value that tracks how close the chaser has come is called "scroll music". A few methods and locals are just as misleading or opaque. Anyone reading or testing the code has to work out what each one really means. I want names that match what the code does, with gameplay, options and saved data exactly as they are now.

The screen works, but its names fight the code. `timedMode` is set when option field 2 is "0", both at game creation and from the options screen. Its only use is to gate `sound.vibrate(...)` when the hero is hit or trips. `soundTimer` has nothing to do with sound. It is loaded with `JUMP_HEIGHTS.length` or `ATTACK_HEIGHTS.length` when the player jumps or attacks, counted down each frame, and used to look up how far the hero rises. `updateOffset` then brings the hero back down once it reaches zero. `tickM` and `tickT` are step counters for the jump and attack tables. `updateSlide` is the routine that applies that rise, so "slide" is wrong too.

`scrollMusic` is the one that costs readers the most. It goes up by 11 on each trip or stumble hit. It goes down by 11 when the power-up sequence finishes. Once it passes 25, the hero enters state 9, which is caught. It is also added to the x position of the walker drawn behind the hero, and the power-up key only works while it is nonzero. That is the chaser's gain on the player. `drawIntroTitle` already has a comment saying it draws countdown arrows before the level starts, so it should be named for that. `gLevelID` parses field 1 of a high-score record and compares it against the player's score, so it returns an entry's score, not a level id. The digit-drawing loops in the HUD and results screen use `w3`, `wI` and `c2` for the place-value divisor, the x offset and the number of digits left.

I am keeping this a pure rename. The repeated digit loops invite a shared helper, and the jump and attack counters could be merged. Either would change the shape of the code, though, and make it harder to show that behaviour is identical. Renaming alone keeps every condition, constant and ordering intact: the `+= 11`, the `> 25` threshold, the `state < 6 || state == 8` guard, and the vibration durations. Tidying up after that can be judged separately.

The fields are package-visible or public and are touched from outside this class. The gamelet sets the vibration flag from stored options, and the options screen toggles it on a live game. The tests read and assign the chaser field and read the vibration flag directly. All of those call sites have to move with the rename. While in the gamelet I will also fix two stray names: the byte array read from record 2 is a level record, not a level name, and the parameter to `hasRecordStore` is a store name, not a menu name.

Two things need checking before I trust the rename. First, the tests reach some fields by string through a reflection helper, such as "score", "cameraX" and "state". None of those are being renamed, but I should confirm no string lookup names a field I am changing. Second, `loadState` and the matching save path should be checked. If they serialize any of these fields by name rather than by position, existing saves could break. I expect they do not, but it needs a look.

For tests, the current suite is the right guard once the field references are updated. After one trip the chaser gain should be 11 and exactly one vibration should be recorded. After the hero is caught and the level restarts, the gain should be back to 0. With the power-up held and a nonzero gain, pressing the key should enter state 7. With vibration turned off in the options, the new flag should read false. Passing all of these with only the names changed is what shows nothing else moved.